The settings tests drive rows and sheets by calling performClick on views directly. They never check that anything is actually on the window, visible and reachable. A setting row could be hidden, scrolled away or covered, and a choice sheet could open with the wrong heading or stay open after a pick, and the tests would still pass. The QQ groups sheet and the five-way keep-light choice are not tested at all. I want the tests to tap things the way a user does, to check what the screen shows, and to cover these two missing paths.

Today `click` finds the row by its title and calls performClick on its `ll_content`. `choose` looks up the "ChoiceDialogs" fragment and calls performClick on a pick id. The WebDAV header is triggered through `webdavCover.performClick()`, and the font rows through performClick on `font_eg`. None of these checks that the view is on the window, laid out or uncovered. So the tests prove only that the listeners are wired. They do not prove that a user could reach the control. The settings page lives in a scroll view, so a row far down the list may well be off screen. performClick hides that.

The fix is to go through the helpers `AppLaunch` offers. `tap` delivers a touch at the view. `assertUsable` checks a whole window, and `shows` finds text on it. I'm assuming `tap` refuses or misses views that aren't on screen; I should confirm what it checks. For rows, I scroll `settings.scrollView` so the row sits near the top. That offset is the recycler's top plus the row's top, minus a small margin of 100. Then I idle and tap the row's `title` rather than `ll_content`. The title is what a user aims at, and the touch should bubble to the row's click handling. I still need to check that the title doesn't swallow the touch.

Sheets get a shared `sheet` helper. It idles long enough for the dialog to lay out, finds the fragment by tag, and asserts its root window is usable. `choose` then takes the sheet's expected heading as a string id, compares it with the sheet's `title`, taps the pick, and asserts the fragment is gone. A sheet that opened under the wrong row, or stayed up after a pick, would now fail. Every caller of `choose` has to pass a heading: screen direction, click mode and keep light.

For the main settings test, I assert the window is usable and that `webdavStatus` shows the "none" string before anything is configured. For WebDAV I scroll to the top and tap `R.id.webdav` itself instead of the cover field. The cover may just be an overlay, and tapping the real header is what matters. I'd rather go through the public view than the field. Then I open the QQ groups row. I expect a sheet tagged "qqFragment" whose heading matches the row, and whose list has 4 children. The second child's `extraTxt` should read "立即加入". Tapping it must start an activity whose data ends with "placeholder-key-2", which pins down that the second button opens its own group's key. The child count depends on the list's items all being laid out, which the idle should allow.

The reading-habits test gains the keep-light case as the five-choice sheet. Picking `pick_4` should set `getKeepLightMode()` to 4, and after recreation the row's desc should read "常亮". That checks both the store and the read-back from the same place. Index 4 is the edge: it proves the fifth slot exists and maps correctly.

For fonts, I assert the font window is usable. It should show "字体", "默认字体", the "kai" entry and "添加字体" before tapping `font_eg` at positions 1 and 0. Picking kai must store its path, and picking the default must clear it. I also need imports for assertNull, plus the class comment updated to mention the QQ sheet and tapping through the window.